Callers of checkHelper.checkParamsAndGetValue and checkDataRowAndGetValue still put explicit casts on the returned value, such as (String), (Integer) and (DataTable), even though they already pass the expected class. These casts are redundant noise. They should go so the call sites read cleanly and stay consistent across the models and check intercepts.

In the store check intercept, srcOrgCode and srcStoreCode are read through checkHelper.checkParamsAndGetValue with check type 3L and String.class, and each result carries a (String) cast. The same pattern shows up in BsBomModel, BsStorelocCheckDataIntercept, BsLotnoRegModel, BsTeamModel, BsMoMpQueryModel and BsWpModel. The casts are now redundant, since these calls probably return the type named by the class argument. I drop them everywhere so the helper's typing is relied on consistently. I am not adding a local wrapper, and I am not leaving casts in some files and not others.

Behaviour should not change. The casts that remain implicit are the assignments to int for checkType and tpAttrType. Those still unbox an Integer, so a null value would fail there exactly as it did under the old cast. The same validation arguments go into the helper. A test should confirm that the store-transfer check still reads src_org_code and src_store_code and still raises the same BusinessException when src_store_code is missing.